The contact-picker code in CaiContentActivity is hard to read and easy to break. The request code for picking a contact is the bare literal 100 in two places, kept in sync only by a comment. The permission check compares against a bare -1. The result intent is called imaiCursor even though it is an Intent, and the content resolver has a garbled name. I want this code to read clearly, with the request code and permission state named, and with the behavior of picking a contact and handling the permission result unchanged.

Right now pickContact starts the contacts picker with startActivityForResult and the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK. A comment explains that 100 matches PICK_CONTACT_REQUEST and has to match the check, so the named constant is probably already defined on the class but never used. The Intent parameter is called imaiCursor, which suggests a cursor and confuses anyone reading the later branch that calls getStringExtra("text_content") on it. The local ContentResolver is called reContentResolverol. In onRequestPermissionsResult, grantResults[0] is compared to -1, with a comment saying that means denied.

The fix is to use the named values directly and remove the comments that only existed to explain the literals. Both the launch and the check should use PICK_CONTACT_REQUEST, so the two cannot drift apart. I could add a new constant, but reusing the one the comment already points to avoids a second name for the same number. I need to confirm that PICK_CONTACT_REQUEST really exists and equals 100. If it has a different value, the result handling still works, because both sides change together. I also need to check that nothing else in the project starts this activity for result expecting code 100. The denied check becomes PackageManager.PERMISSION_DENIED, which is -1, so the behavior is the same. The file may need an import for android.content.pm.PackageManager, and I still need to check that. I'll trim that comment down to the remaining note about a cancelled request throwing on the index.

The renames are mechanical. The Intent parameter becomes data everywhere it is used: the super call, getData(), the null check, and getStringExtra in the resultCode == 101 branch. The resolver becomes contentResolver, including its use in the phone query. I must not miss any use, or the code won't compile. The managedQuery call and the cursor logic stay as they are.

Since the behavior should be identical, a test should check that picking a contact still fills in the phone number. It should also check that a result code of 101 with a text_content extra still sets caicontent_et, and that denying the contacts permission still shows the toast. A quick test on a device covering those three paths is enough.